Using the wood boxing glove training block when the player's stored digimon id points to an entity that is not a Digimon, such as the player itself, crashes with a cast failure. It should instead report "You must select a digimon first!", as an unloaded partner already does.

Right now BlockWoodBoxingGlove casts the result of world.func_73045_a(props.getDigimonID()) straight to EntityDigimon. When the id resolves to nothing, the cast of null is harmless, and the null check that follows sends the no-digimon message. But the stored id can also belong to some other loaded entity, such as the player. Then the cast throws a ClassCastException before any check runs. I want the partner to be null in that case too, so the existing null branch handles it. An instanceof check on the looked-up object does this. Catching the exception would also work, but it is clumsier and hides intent.

The wood punching bag has the same lookup and needs the same fix. Its comment should then say "not a digimon loaded in this world". The training test should set the stored id to the player's own id via func_145782_y, train, and check the chat shows "[You must select a digimon first!]". The bag timer should stay at 0. The glove probably deserves a matching test too.